The shared base classes and helpers have been renamed. Screens now build their content through createContentView, and the visibility callback is onVisibleChanged. SpanUtils finds a substring range with findRange. Short messages go through showToast. StatusLayoutHelper switches between showLoading and showContent. Other utility and tracking names changed as well.

The find-password screen still calls the old names, so it no longer compiles against the framework. It needs to move to the new API while keeping the same behaviour: the same validation messages, the same contact-support link, and the same loading state.

The find-password activity extends BaseTitleActivity, which now expects createContentView rather than createView. Every other screen being moved over, including the welfare fragments, the sign-in fragment and the rank tab, makes this same switch, so it is the central rename. This activity also uses several other helpers whose names moved:
- setupServiceLink calls SpanUtils.getSpanRange to locate "联系客服" inside the tip text.
- The phone, verify-code and password checks report problems through showTip.
- showProgress and hideProgress drive statusHelper.show() and hide().

Each of these becomes a one-to-one call to the new name: findRange, showToast, showLoading and showContent. I am not adding a compatibility shim in the base class. The other files are migrating directly, and keeping old aliases would leave two names for one behaviour.

Behaviour must not drift. The null check on the span range stays, so a missing range still falls back to plain text. I should probably confirm that findRange still returns null, and not an empty array, when the substring is absent; otherwise that fallback changes meaning. The password length bounds, 4 to 16 inclusive, and every Chinese message stay exactly as they are.

The mapping from show/hide to showLoading/showContent needs a look. The old show probably displayed the loading state, but hide might have restored the content view or just cleared an overlay. I have to check that showContent behaves the same when an error state was up.

For tests, the main thing is that the screen builds against the renamed base class. Beyond that:
- An empty phone field triggers the "请输入手机号" toast.
- A 3-character password is rejected and a 4-character one is accepted.
- The loading state appears during the request and the content returns afterwards.